The push test still expects a "reco" (recommendation) push to open the store page for another app's package. Only update pushes should lead to the store listing now, so the test should check just the update case and match how pushes are meant to behave.

Right now anUpdateOrARecommendationOpensTheStorePage sends an "update" push for com.teldalin.Gatalk3 and checks only the data string of target(0). It then sends a "reco" push for com.example.other and checks both the ACTION_VIEW action and the market://details URI for that package. So ACTION_VIEW is only ever asserted on the recommendation intent. Since recommendation pushes should no longer open the store, keeping that half would pin behaviour we don't want.

I'll rename the test to anUpdateOpensTheStorePage. It will send a single update push and assert both the action and the data string on that one intent, so the update path is checked as fully as the reco path was before. The push handling code probably still has a reco branch, and that needs a look so the code and this test agree. Any other test that relies on reco opening the store also needs checking.